The level-loading and bonus-HUD code in Game carries leftover clutter that makes it harder to read than it should be. A throwaway local merely copies activeBackgroundIndex before the background width is computed. The state-12 bonus drawing keeps a `dist` variable that is always zero and an empty `if` on `typeCounts[i] > 10` that does nothing. Readers have to work out that none of this affects anything. Please tidy these spots so the code says plainly what it does. Nothing on screen should change: background width, scroll behaviour and HUD layout must stay exactly as they are.

When a level loads, the code copies activeBackgroundIndex into a local `temp` and then reads `backgroundImages[temp]` to set backgroundWidth. Nothing writes to activeBackgroundIndex between the copy and the read, so the local adds nothing. I will read the field directly and keep the existing comment about a negative index or missing image leaving the width at 0. Both guards stay in the same order. The `>= 0` check still short-circuits before the array is indexed, so a negative index still yields 0 and the second tile stays disabled.

In the state-12 HUD loop, `dist` starts at 0, is reset to 0 after every iteration, and is never assigned anything else. Adding it to the clip and draw x-coordinates therefore has no effect. The `if (typeCounts[i] > 10)` block has an empty body. I will drop both, along with the `+ dist` terms in setClipRect and drawImage. The coordinates that remain are hudPos[0] plus screenXOffset plus hudSize[0] plus digitWidths[10], which is exactly what was computed before. The glyph still comes from `typeCounts[i] % 10`. I considered giving `dist` a real meaning, for example offsetting a second digit. That would change what is drawn, though, and it belongs in its own decision, not in a cleanup. So I am only removing the dead code, not extending the HUD.

This work goes with a wider naming pass on related classes. The `update` parameter becomes `slot` in Enemy, ScorePopup and ExpiringSprite. Sprite's `tickBase` becomes `collide` and `onLanded` becomes `halt`, with the Enemy call sites and the Sprite javadoc updated to match. ScorePopup.drawScore's parameters become `x` and `y`, which is what they actually are. RulesTest calls the renamed collide method, so it must be updated too. I should also search Game and the rest of the project for any remaining calls to the old method names, since a missed one will break the build.

None of this should change behaviour, so tests should pin the existing behaviour in place. The RulesTest collision cases, which cover hit, no hit and push apart, should pass unchanged apart from the method name. It would also be worth a check that backgroundWidth is 0 for a negative activeBackgroundIndex or a null image, and equals the image width otherwise. A quick look at the bonus HUD in state 12 should confirm that the icons still pack left and the digits sit where they did.